LiveFragment is written against cryptically named members that do not match the AndroidX Fragment and ViewPager APIs. Its lifecycle overrides, its activity and child-fragment-manager lookups, and its page-listener registration all use unclear short names. The specials request also does not match the name the lesson API exposes. As a result the class probably does not compile. Even if it did, its listener cleanup on destroy and its specials reload on resume would likely never run. I want this fragment to use the real framework callbacks and calls so it builds and behaves like its sibling fragments.

Today LiveFragment overrides methods called N0, Y0 and d1. It calls viewPager.c(this) and viewPager.J(this) to add and remove itself as a page listener. It passes w() and F() where an activity and a fragment manager are needed. The method bodies make the intent clear. N0 removes the page-change listener in a try/catch and then calls super, which is destroy work. Y0 only calls super, which fits pause. d1 calls super and then runs loadSpecials() when banner is non-null, which is resume work. So I map them to onDestroy, onPause and onResume, keeping each body as it is. These names are unclear, and they probably resolve to nothing on the real Fragment and ViewPager types. In that case the override annotations fail, and the intended lifecycle hooks never fire.

For the calls, the pager registration becomes addOnPageChangeListener and the cleanup becomes removeOnPageChangeListener. The pager adapter gets getChildFragmentManager(), since the nested CourseListFragment pages belong to this fragment and not to the activity. The status-bar padding helper gets getActivity(). In loadSpecials the lesson API call probably has to be getSpecial rather than getSpecials to match LessonApi. I still need to check the interface to be sure. I keep the try/catch around listener removal and the banner null check on resume, so a destroy before setup or a resume before the view exists behaves as it does now.

OnlineLiveFragment, CourseClosedFragment and One2OneFragment have the same pattern and get the same treatment, so the classes stay consistent. A test should check three things. The ViewPager ends up with this fragment as a page listener after setup. Destroying the fragment unregisters it. Resuming with a banner present triggers the specials request.